Some parameter names in StorageNag are hard to read. The constructor's `c_able` and the `oncl` listener in `showStorageAlert` don't say what they hold, so readers have to trace how they are used. The parameters should have self-describing names, and the dialog's behaviour should not change.

The constructor takes `c_able` and stores it in `cancelable`. `showStorageAlert` takes `oncl` and attaches it to `confirm_button`. Both names are cryptic. The comment in `showStorageAlert` says that what the confirm button does depends on the listener passed in, so that listener's name should say it is the confirm action. I'll rename the parameters to `is_cancelable` and `on_confirm`. That keeps the snake_case style already used by `critical_level` and the fields. I'm not renaming the fields or the short `c`, `ttl`, `msg` arguments, so the change stays narrow.

Parameter names are not part of any caller's contract in Java. Call sites don't need to change, and the behaviour stays identical. The only risk is missing a use inside the method bodies, and the compiler would catch that. The same cleanup applies to `SendStorageInfo.doInBackground`, where the varargs named `voids` become `params`. No new test is needed. The existing build and any dialog tests just need to keep passing.